Scrolling to the bottom of the live history list can load the wrong next page. When a page comes back with fewer rows than the ids it asked for, later pages repeat ids already requested instead of moving on. The list should always continue from where the previous request ended.

Today `onLastItemVisible` calls `requestPage(historyList.size())`, so the offset into `ids` is the number of rows already shown. `requestPage` walks `ids` from `position` up to `len`, which is `position + PAGE_SIZE` or a shorter end near the tail of the list. The row count and the id position only match if every requested id returns exactly one row. If any id yields nothing (probably removed or filtered entries), the offset falls behind, and the next request overlaps ids already asked for. That can show duplicates or keep re-requesting the same tail.

I want to remember the end of the last requested range in a `nextIndex` field, set to `len` inside `requestPage`, and use it in `onLastItemVisible`. Then the paging cursor follows the ids and not the rendered rows. Since `requestPage` sets it, a refresh that starts again at position 0 should reset it too, though I still need to confirm that refresh goes through `requestPage`. The field moves forward when the request is built, not when the response arrives, so I should check what happens when a request fails. A test should use a page whose response has fewer rows than ids and check that the next scroll asks for the following ids and that `noMoreData` is still reached.